Many activities, including the issue assignee screen, wrap `findViewById` results in explicit casts such as `(Toolbar)` and `(TextView)`. The IDE flags these as redundant. They add noise and repeat the field's type. The calls should read cleanly without the casts, and behaviour should stay exactly as it is.

In `initView`, `NIssueAssigneeActivity` casts `findViewById` results to `AppBarLayout`, `Toolbar` and `TextView` before assigning them to fields. The next lines already assign `recyclerView = findViewById(...)` with no cast, so the project must compile against a `findViewById` whose return type is inferred generically. That makes the explicit casts redundant. Dropping them relies on inference from the target field type. The runtime check is the same, so a wrong view type would still fail at assignment. I leave the `setText` and listener wiring alone.

The same pattern appears in the other activities that share the appbar/toolbar layout, so I apply it to each of them for consistency. The casts go away only where the result goes straight into a typed field or local. A cast that is needed to call a subtype method on the return value would have to stay. No logic changes, so a successful build and the screens still opening is enough to check it.